Building an alpha mask from a PDF soft mask (SMask) breaks when the mask's pixel dimensions differ from the base image's. The mask data is read as if it had the image's size, so it is misread or fails. It should be read at its own size and scaled to cover the image.

Right now the builder takes Width and Height from sImage and uses them to wrap the decoded sMask bytes in a packed 1-bit raster. PDF allows a soft mask to have its own Width and Height, independent of the image it masks. When they differ, the raster geometry doesn't match the byte layout. Rows come out skewed, or the buffer is too small for the dimensions and raster creation fails. I'll read Width and Height from sMask itself and build the raster with those values.

That alone would leave a mask of the wrong size. The code then draws the mask image into a TYPE_BYTE_GRAY BufferedImage of the base image's width and height. It uses drawImage at 0,0 with no size, which copies at native resolution and crops or leaves gaps. Passing width and height to drawImage scales the mask to fill the target, so the resulting maskRaster matches the base image.

I still need to check the parts of the method between these two steps for any use of width or height that should now be the mask's. A test should use a mask with smaller dimensions than the image and confirm the output raster has the image's size with the alpha stretched correctly. A same-size case should give the same result as before.